The review module's Dagger factories, ReviewRepositoryFactory among them, take their dependencies as a custom Provider2 type rather than the standard javax.inject.Provider. That keeps them apart from the rest of the Dagger graph and from callers that hold ordinary providers. They should accept and store the standard provider type so wiring stays consistent.

ReviewRepositoryFactory stores a Provider2<ReviewPresenter> and takes one in both its constructor and its static create method. It exposes ReviewPresenter as ReviewPresenterContract through ReviewModule and stays uncached. Sibling factories in the review DI code do the same, some importing Provider2 from providers and some from inject. The import names differ, and javax.inject.Provider is the type Dagger's generated component code normally hands to factories. I am switching the field, the constructor parameter and create to javax.inject.Provider and changing the import. The get() body needs no change as long as it only calls provider.get(), but I will confirm that.

The same swap has to happen across every review factory so that each component passes a single type. That covers the presenter, title, subtitle, use case, date formatter, review view and navigator factories, and probably more. Every create() caller then needs a look. A test should build ReviewRepositoryFactory from a plain javax Provider and check that each get() returns a fresh contract built from the module.